IPC replies are routed incorrectly. When several requests of the same message type are in flight, a reply can resume the wrong caller, and the reply-handling code cannot reach the client's response callback at all. Every reply should reach exactly the request it answers.

`MessengerClient` keeps `messageResponseCallback` as a private var of type (Int, Int, Bundle) -> Unit, taking typeId, then uniqueId, then bundle. By default it calls `ignoreResponse`. The reply lambda `MessageReplyLambda` needs to invoke it from outside the class, but private blocks that. It currently calls a `responseCallback` and passes uniqueId before typeId, so the two ids end up swapped. At the same time, `CoroutineMessengerClient` looks up pending callbacks by typeId, so concurrent requests of one type collide.

I'll widen the callback to `internal` rather than public. That way the lambda in the same module can call it with arguments in the declared order, and the public surface stays unchanged. I also import `BindingContract.BindingState`, which the binding-state code here probably references; that needs a look. On the coroutine side, lookups move to uniqueId. A test should send two requests of the same type with different unique ids. Each should resume with its own bundle, and its pending entry should be removed afterwards.